The league table test borrows its row-reading helpers (reading a view's text and checking whether a team name carries the home-team colour) from the matches test class. One test class now depends on another. The helpers should live in a shared test-support place that any screen test can use.

Right now MatchesTest declares two package-private static helpers. `text` finds a TextView by id in a row and returns its text. `homeStyled` compares the view's current text colour with R.color.homeTeam. LeagueTableTest calls both through MatchesTest.text and MatchesTest.homeStyled. That ties the table test to a sibling test class for no reason beyond where the code happened to be written. The Screens class already holds the shared test utilities (openTab, loaded, useBackendStub), so it is the natural home. I'll make the helpers public static there and add the View and TextView imports they need.

Other places need updating too. MatchesTest drops its copies and calls Screens.text and Screens.homeStyled. LeagueTableTest switches its qualifier. Behaviour shouldn't change, including the cast to TextView and the colour comparison. So the existing assertions on fixtures, results and table rows are what confirm the move.